The Javadoc comments in the existing-forest survey test (ExistForestJobsTest) still start with the "J39" job label. That label is an internal numbering scheme that means little to readers. The comments should describe the scenario in plain words, without the label, so they stay clear even if the numbering changes.

The class Javadoc begins "J39 existing-forest survey", and the test method surveyWithTracedAreaIsListedAndEdited has a comment that begins "J39:". The rest of each comment already says what the test does. The class comment explains that no menu lists 既有林 and that the test opens ExistForestActivity directly. The method comment describes the list → add → save → reopen flow. So the label adds nothing. I'll drop it and capitalise the sentence that follows, leaving the wording otherwise unchanged. A cross-reference table could keep the number, but inline labels drift and confuse readers.

Other test classes probably carry similar job labels, and I'll update them the same way for consistency. Even so, only this file changes here. Only comments change, so there is no behaviour to pin down. The tests should compile and run exactly as before.